When non-SNMP credentials are checked for a device that is already in the inventory, the stored device properties and the supplied user name end up in each other's places. The login is then not judged on what the user typed. A bad login to such a device should be refused with "Check the user name and password of the device." as the failure message, just as it is for unmanaged hosts.

In WebClientGraphUtil, the path for a known node reads the host's properties with hr.getProperties() and stamps "type" onto them. It then delegates with the arguments ordered deviceProps before username. The overload it calls probably expects username first and properties last, so the two values land in swapped parameters. The fix is to pass username then deviceProps, which matches that order. I am not adding a reordered overload, because a second signature with the same parameters in a different order would invite the same mix-up. Any other callers of that overload still need a look for the same ordering.

The existing test only covers hosts that are not in ManagedObject, so it never reaches this branch. I will insert a ManagedObject row with NAME '127.0.0.1', DISPLAYNAME 'it-g-host' and TYPE 'Unix', set userName to root, and call setNonSNMPData with a fresh FakeRequest. The test should pin down that the call throws and that the request's "failure" attribute is exactly "Check the user name and password of the device.". The cleanup has to remove this row too. I will match on both NAME and DISPLAYNAME so a real localhost entry is left alone.